The Mechaner and Binder crafting menus compute their batch size from the largest input stack. Every input slot then loses that many items, so a short stack of one ingredient is stretched to cover the others. Surplus ingredients vanish, and more output appears than the inputs can pay for. Each craft also overwrites the output slot, so anything already there is lost. Both menus should craft only as many as the smallest input allows and leave the rest in place. New output should be added to a matching stack, and a different item in the output slot should block the recipe. The menu tests should pin all of this down.

The procedures are being changed to behave correctly, so the menu tests have to stop asserting the old behaviour. The current Mechaner test puts 2 glass panes, 3 tin pipes and 1 tin pipe in the inputs. It then expects 3 sloters and all three inputs empty. That only holds because the procedure takes the largest count and `Slot.remove` quietly clamps to what each slot holds. In the Binder test the same pattern expects 10 infinity essence from stacks of 10 and a smaller one, and `take` is expected to return 10.

Under the fixed rules the smallest count drives the craft. The same Mechaner inputs should leave 1, 2 and 0 in the input slots and 1 sloter in the output. Checking one slot at a time is clumsy, so I'll add a small `counts` helper that lists the stack sizes of the first few slots. Each assertion then fixes the whole menu state at once. Leftovers are the point of this change, so the test has to show what is left in the inputs as well as what is produced.

Beyond the basic fix I want three behaviours pinned. First, topping up: adding one more tin pipe to slot 2 should fire the recipe again on the remaining stacks. That gives 0, 1, 0 and an output of 2, not a reset to 1. Second, blocking: the Mechaner's first recipe now runs only while slot 3 is empty or already holds sloters. Probably the energy recipe has a matching guard, which I still need to check. To test it, I take out the spare tin pipe, load the energy, glass pane, energy layout and confirm that nothing is consumed. The counts should stay 2, 1, 5 and 2, with the sloters untouched. Closing the menu should then hand back exactly 2 sloters.

Next I reopen the menu with an empty output and run the same energy layout. The glass pane count of 1 is the minimum, so I expect the DIMENTIONATOR in slot 3 and counts of 1, 0, 4 and 1. The old close-and-return check put emeralds into slot 0. That slot now still holds an energy, so the emeralds go into the emptied slot 1 instead. After taking the output and closing the menu, the inventory should hold 5 energy (the 1 in slot 0 plus the 4 in slot 2) and 4 emeralds. That shows the leftover inputs are returned and not destroyed.

For the Binder, the comment now says all branches use the smaller of the two counts and add to slot 4. So the first craft gives 4 and leaves 6 in slot 3. Adding 2 more void essence to slot 1 should make a second craft of 2. That leaves 4 in slot 3 and raises the output to 6. Taking it should then return exactly 6. The Mechaner test name should also be updated to describe the smallest-count, topping-up behaviour.